The settings and dialog code uses opaque local names such as `s`, `lp1`–`lp8`, `px1`/`px2`, `paramView` and numbered `spannableString`/`typedValue` variables. These names hide what each value means. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SettingDeleteCardActivity, two branches build a ProgressDialog message. Each reads the float stored in the `R.dimen.p_dialog` resource into a local called `s` and passes it to a RelativeSizeSpan over the whole "Deleting Card" string. The name `s` says nothing about what the value is. Other classes have the same problem: numbered spannable and typed-value locals in the About and Logout listeners, `lp1`–`lp8` and `px1`/`px2` in TabSettingsActivity, and `paramView` in its onClick. I'm renaming purely for readability.

Here I'll call the value `textScale`, because it is a relative text size factor. Both branches declare their own local, so the same name in each doesn't collide. I'm only renaming. I'm not pulling the repeated getValue/setSpan block into a helper, even though the duplication suggests one, because that would widen the scope. The resource lookup, span range and dialog setup stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the dialog text still scales is enough.